The Compose restart and slot lambdas, SurfaceLambda among them, are typed against unclear aliases (e9.e_2, e9.a_2) and return Q8.A_2.a. That makes them hard to read and hard to use with ordinary Kotlin callers. They should use the standard Kotlin function interfaces and return Kotlin's Unit instead.

SurfaceLambda is a restart lambda. It implements e9.e_2 and holds its provider as e9.a_2. Its invoke sets bit 1 on the captured flags, passes the result through e0.s_2.F, calls l1_2.b with the captured amount, provider and enabled values, and returns Q8.A_2.a. The shapes match Kotlin's types exactly: a two-argument callback is Function2, a no-argument provider is Function0, and the return value is the Unit singleton. Using kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE makes the intent plain and lets normal Kotlin lambdas be passed in without adapters. I keep the body logic as it is. Only the types and the return value change.

The same swap has to happen in the sibling classes, including ComposableBoxLambda, PairedSlotLambda, ContentLambda, ScreenBlockLambda and DrawingLambda, where e9.c_2 maps to Function1. The casts in dispatch switches also need updating. The target l1_2.b probably needs its provider parameter retyped to Function0 as well, which still needs a look. A test should check that invoke still calls l1_2.b with the changed flag bit set and returns Unit.INSTANCE.